In DeepSizeCalculator, the identity map that records which objects have already been counted is named `visitedObjOrNull`. The name suggests the map may hold null or stands for a nullable object, which it does not. It is a plain set of visited objects. The field should get a name that says what it holds, so the cycle-cutting and rollback logic is easier to follow. Behaviour must not change.

The field is an IdentityHashMap<Object, Void> used as an identity set. `containsKey` checks it so a repeat visit contributes 0 and cycles are cut. `put(object, null)` marks an object before descending into it. When a reflection walk is abandoned, entries are removed in reverse `visitOrder` so the plugin path can count those objects again. The "OrNull" suffix reads like the usual marker for a nullable reference, but the field is final and always initialised. The only null in play is the Void value, which is an artefact of using a map as a set. The name `visitedObjects` says plainly what the map is.

I could switch to Collections.newSetFromMap over an IdentityHashMap so the null values disappear. That changes the type and the call sites, though, and this change should be a pure rename. I'm keeping the Map type and only renaming the field at its declaration and its three uses: the containsKey check, the put, and the remove in the rollback loop. The field is private, so nothing outside the class should depend on the name, though a quick search is still worth doing. Since behaviour is unchanged, the existing tests covering self-containing lists and the plugin fallback after an abandoned walk should pass as they are, and no new test is needed.